The preview renderer class is named PreviewRender2, yet its log TAG already reads "PreviewRender", and there is only one such renderer. The numeric suffix suggests a second version that does not exist. Please give it the plain name PreviewRender everywhere it is used: the camera sources, the capture listener, the media processor and the test. This keeps names consistent and easy to search.

Today CorrectionCameraSource builds a PreviewRender2 from the context and its CameraEglManager. It wraps that in a CaptureImageListener and attaches the listener to the CameraCaptureAdapter. BasicCameraSource does the same with a bare CameraEglManager. PreviewMediaRender holds a reference to the renderer, and BaseMediaProcessor.setRenderAdapter takes one as a parameter. The class's TAG is already "PreviewRender", so the suffix is the only odd part.

This is a pure rename with no change in behaviour. I rename the class and its constructor, then update every reference: imports, fields, parameters, local variables, and the Javadoc and inline comments that name the class. In this file that means the import, the local variable's type and constructor, and the comment describing the frame flow.

I also rename the Robolectric test class to match, and move both source files. The compiler catches any missed code reference. Comments will not be caught, so I grep for "PreviewRender2" afterwards. The existing frame test should pass unchanged under its new name, which pins down that the path from CaptureImageListener's handoff to the call engine still works.